The attention bindings in the swipe v3 module resolve each optional override against its default implementation through a top-level helper in an `overrides` package. The rest of the app is moving to a single shared utility in `app.util` for this pattern. These bindings should use that shared utility so that override resolution lives in one place across modules. Each binding's behaviour must stay the same: an override is used when one is present, and the default otherwise. The goal is consistency, and a path to retiring the old helper.

Each method in the companion of `AttentionBindings` takes an `Optional<T>` override and a concrete default. That covers the attention repository, the super-like upsell copy provider, origin eligibility, send-like, like analytics and swipe action. Each method currently delegates to the top-level `resolveOverride` from `overrides`. The need is consolidation, not a bug. The shared `OptionalDefaults.resolve` in `app.util` takes the same two arguments, so each call site can switch over without changing its signature or return type.

I could keep `resolveOverride` as a thin forwarder to the new utility and leave this file alone. I prefer changing the call sites directly. The forwarder would keep the old import alive and leave two names for one idea, which is exactly what the consolidation is meant to remove. I need to confirm that `OptionalDefaults.resolve` really is override-if-present-else-default and not something subtly different, such as eager evaluation of a supplier. Since the default arrives already constructed, the semantics should match. The doc comment on `bindOriginEligibility` still applies: replacing origin eligibility also replaces the super-like modal limits that `SwipeLimitPolicyImpl` supplies. The routing itself is untouched, so that warning stays accurate.

Other modules that import `overrides.resolveOverride` probably need the same switch. Once none remain, the old helper can be deleted. The generated Dagger component gets regenerated along with this. A test should cover both branches for at least one binding: an empty `Optional` returns the default instance, and a present one returns the override instance by identity. Ideally the test targets `OptionalDefaults.resolve` directly, plus one binding such as `bindSwipeActionUseCase`.